In HistoryProfFragment, the local list that holds each page of transfers parsed from the response is named `forfaitList`, although it holds `Virement` items. This is a leftover that misleads anyone reading the paging code. Rename it to match its contents, with no change in behaviour.

When a response succeeds and has a body, the callback takes the array at virements.data and parses it with Gson into a List<Virement>. It appends that list to `virements`, so the adapter shows every page fetched since the last reload. The local holding the parsed page is called `forfaitList`, which suggests a different model and probably came from copying another fragment. The fix is to rename it `virementList`. The parsing, the append, and the calls to setAdapter and setRefreshing stay exactly as they are.

The variable is local to this callback, so nothing outside it needs to change. The compiler will catch any use I miss. No test needs to assert anything new, because behaviour does not change. Any existing check that pages accumulate across loads should still pass. In the same pass I am giving the tab strip ViewGroup in ExoFragment a clearer name than `vg`.